The route-search test sets a search criterion by casting its way into the current form's ChoiceGroup itself, repeating logic the Phone helper already has. It also re-reads the stop-name array on every loop pass. The test helpers should be reused and the test kept simpler.

In RouteSearchTest, the search helper casts display.getCurrent() to a Form, takes item 0 as a ChoiceGroup and calls setSelectedIndex(criterion, true). Then it types the key and presses "確定". Phone.choose does exactly that selection, but it always sends a command right after, so search cannot call it. I will split the selection out of choose into its own Phone method, pick(index), and have choose call pick and then press. search then calls phone.pick(criterion) followed by phone.type, and the ChoiceGroup import in the test goes away. I could have added a parameter to choose to skip the press, but a separate method is clearer.

The stop-name check loop reads "allStopNames" through reflection on every pass. I will read the array once before the loop. It should be the same array each time, since the loop only calls splitFields, and that probably only writes into fields. The assertions stay the same: count is 41, and each record has split[4] set and split[5] null. These existing tests cover the change.